The activity that hosts the Garnofen screen builds its fragment transaction with opaque one-letter calls (c, g, i) instead of the standard fragment API. Nobody can tell what it does, and it probably fails to build against AndroidX. It should plainly add the fragment, record it in the back stack under its tag, and commit.

Right now GarnofenActivity opens a transaction on supportFragmentManager and enables reordering. It then calls this.c with the mobile_content container, a new GarnofenFragment and garnofenTag, then this.g with the tag, then a bare i(). I can't tell what those names mean, and they probably don't resolve to anything on FragmentTransaction. From the arguments, they read as add, addToBackStack and a commit. The fragment's own comment says every transaction must use the same string as both tag and back stack name. So I pass garnofenTag to both add and addToBackStack. It is a nullable String, which both calls accept.

For the commit I use commitAllowingStateLoss rather than commit. That way the launch won't throw if the activity's state has already been saved. The cost is accepting that this one transaction could be lost in that case. The same cleanup is needed in GarnofenFragment: s0 becomes backStackEntryCount, g1 becomes popBackStack, B and l become show and hide. It also stops being internal. Other callers still need a look. A test should launch the activity with CT_SDK_DATA and check two things: a GarnofenFragment can be found by its tag in mobile_content, and the top back stack entry's name equals that tag.